On the forgot-password screen, pressing back from the new-password step closes the whole screen instead of returning to the code-request step. The password-change request also puts the new password in the URL query. Back should go one step at a time, and the password should travel in the request body.

Right now ForgetActivity.onBackPressed always calls changeView() and then super.onBackPressed(). So even when the user is on the second step, the activity finishes, and the view switch is wasted. The codeflag field probably records whether the form step is showing. I'll change back handling so that it calls changeView() only when codeflag is set, and otherwise falls through to super. That gives two presses: form to code step, then close. I'll do the same thing in RegisterActivity, keyed on codelogin.

The changePassword call goes through WebServiceUtil.HttpClientDoGet, which probably encodes the map into the query string, so the new password ends up in the URL. I'll switch it to submitDataByDoPost with the same map and URL. register and login need the same switch. The tests should record the requested URLs and check that the endpoints were hit but the password string never appears in a URL. They should also check that back returns to the code layout before finishing.